The repository's findByType describes its filters as "agent user" and "grant type", but the values it passes to the query are used as a delegator id and a process definition key. Callers reading the signature can pass the wrong values. The names and documentation should match the actual filters.

Today findByType(type, agentUserId, grantType) forwards grantType as the DAO's second argument and agentUserId as its third, along with BpmAgentPo.ENABLED. The query probably treats those slots as the definition key and the delegator. So the behaviour is fine, but the parameter names and the Javadoc describe the wrong concepts. I want to rename them to delegatorId and defKey and fix the comment, while keeping the argument order to the DAO exactly as it is. That order is the trap: the repository takes delegator first while the DAO takes the key first, and renaming makes that swap visible instead of hidden.

I won't reorder the DAO call or the signature, because that would change behaviour for existing callers. The interface declaration and the DAO mapper parameter names still need a look for consistency. The per-agent child loading, with 2N + 1 queries, is unchanged. A test should create enabled and disabled agents with different delegators and definition keys, call findByType, and assert that only the enabled agent matching both the delegator and the key comes back.